Several adapters and views set text sizes with a bare unit code of 1, so readers have to remember which unit that means. Some nearby comments even disagree, calling it sp or dp. The call sites should state the unit by name, and the sizes on screen must not change.

In MomentAdapter's view holder, the name label's text view is sized with setTextSize(1, 15.0f). The first argument is the complex unit code, and 1 is density-independent pixels. Nothing at the call site says so. Other files use the same pattern, and a few carry comments that contradict each other. One says "scale-independent pixels", and another says 7sp and then "scaled as dp". That confusion comes from the magic number.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP, which is the same value, and add the android.util.TypedValue import. Behaviour stays identical. I'm not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text, because that would change how text scales with the user's font setting. That belongs in a separate decision.

The same substitution goes across the other adapters and views that use unit 1. The misleading comments still need a look so they match. A test only needs to pin down that the rendered name size stays 15 dp.